In the CIS compliance sync, when both the Windows and the Linux runs report a status other than 1, the Linux status always wins. A failed Windows sync can then be hidden behind a successful Linux one. A Windows failure should stay visible in the final execution status.

Right now the Windows block sets executionStatus to windowsexecutionStatus. The Linux block then sets it to linuxexecutionStatus without checking anything. The existing comment says so: when both platforms differ from 1, Linux decides the outcome. If Windows failed and Linux succeeded, the task reports success. I want the Linux assignment to happen only when windowsexecutionStatus is 0 or 1. Any other Windows value is probably a failure code, and it should be kept. I'm choosing a guard on the Linux assignment over rewriting the order or combining the two statuses. It keeps the metadata writes in both blocks untouched and changes only which status survives. I also update the comment in the Windows block so it describes the new precedence.

Edge cases. If Windows is 1, the Windows block probably doesn't run, and Linux still decides, as before. If Windows is 0, Linux still overrides it. The meaning of 0 is unclear, so I leave that case alone. If vulnerability support is off, the bean's status stays as it is. Tests should cover four cases. A Windows failure with a Linux success keeps the Windows failure. Windows 0 and Windows 1 both end with the Linux status. Each block that runs still writes its metadata parameter.